In the app market screen, each screenshot page's image view is sized with bare -1, -1 literals and a comment explaining that they mean match-parent. Readers must know or trust that mapping. The sizing should read plainly from the code itself, with no change in behaviour.

When the screenshot pager is built, each ImageView gets a RelativeLayout.LayoutParams constructed from -1, -1. A comment notes that this means MATCH_PARENT in both directions. The numbers are correct, but they are opaque. The only thing tying them to their meaning is a comment that could drift, and anyone reading the code has to trust it or look up the value.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code will then say the same thing. I'm using the constant reached through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed. The value is identical, so the images still fill their page with FIT_XY scaling. Nothing else in the loop changes: an image whose name resolves outside appDir still gets a page, so the page count stays equal to the dot count. No new test is needed beyond checking that the screenshots still fill the pager.